ProcessInfoEncoder is declared as a value encoder, yet it writes several named fields (process name, pid, importance, default-process flag) through an ObjectEncoderContext. It should be registered and treated as an object encoder, so it encodes ProcessDetails as a structured object with keyed fields.

Today the class implements ValueEncoder, and its comment says obj2 is a ValueWriter. But the body casts obj2 to ObjectEncoderContext and calls add with field descriptors such as PROCESS_NAME_KEY, in the fixed order name, pid, importance, defaultProcess. A value encoder is given a value-level context, not an object context. So the declared interface contradicts what the method does, and any caller that dispatches on the interface type probably hands over the wrong context, which makes the cast fail. The fix is to implement ObjectEncoder, import it in place of ValueEncoder, and correct the comment. The encode body and the singleton field keys stay as they are.

I could instead rewrite the body to write a single scalar value. That would lose the named fields, so it is the wrong direction. Wherever this encoder is registered probably needs a look, so that it goes through the object-encoder path. A test should encode a ProcessDetails and assert that all four keyed fields appear, in order.